The doze service code has readability and lint problems. Magic numbers and strings are passed to Android and Java APIs. The month argument `1` in the calendar calls reads like January but means February. The power manager is looked up with the raw string "power" and cast twice. Behaviour must stay exactly the same. The goal is code that says what it means, so later edits don't introduce subtle bugs.

In the schedule computation, `calendar1` and `calendar2` are both set with `set(1970, 1, 1, hour, minute, 0)`. Only the time-of-day difference matters: `starttimemillis - currenttimemillis` decides when the stoppause alarm fires. So the date is arbitrary, but it must be the same for both calendars. Because `Calendar` months are zero-based, `1` is February, not January. Anyone who "fixes" one call to January without the other would shift the difference by a whole month. I'll write `Calendar.FEBRUARY` in both calls. That keeps the computed millis identical and makes the intent explicit. I'm not switching to January, because that only adds risk and gains nothing.

The power manager is fetched with `getSystemService("power")` and wrapped in a redundant double `(PowerManager)` cast. `Context.POWER_SERVICE` holds the value "power", so using the constant changes nothing at runtime. It lets lint check the service name, and a single cast is enough. That constant needs an `android.content.Context` import. The ordering comment still holds: `powerManager` must be set before `startDozeService`. Nothing else in the file should need to change. A test should check that the computed start-time offset is the same as before for times on both sides of the start time. It should also check that `powerManager` is non-null after creation.